In the serializer for the save-IP-cameras navigation destination, the check that decides whether a null element should still be written is an opaque, index-less call. It asks the encoder the same question for all six elements (device id, name, IP address, port, URN and origin), so a format cannot make the choice per element, and a reader cannot tell what the check means. I want each element's "encode even if default" decision to be asked clearly and for that element. Non-null values must always be written, and round-trip behaviour must stay as it is.

Right now `serialize` opens a structure and writes each of the six nullable properties with `encodeNullableSerializableElement`. Each write is guarded by `compositeEncoder.d(pluginGeneratedSerialDescriptor) || property != null`. The comment above the guards says null elements are written only when defaults have to be encoded, so `d` is probably that "should encode defaults" query. But its name is unclear, and it only gets the descriptor. It never gets the element index, so every element gets the same answer no matter which slot is being written. The encoder API is meant to let a format decide per element, and the index is exactly what it needs to do that.

My plan is to replace each guard with `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, i)`, where i matches the index passed to the write just below it: 0 for deviceId, 1 for deviceName, 2 for ipAddress, 3 for port, 4 for urn and 5 for origin. I am keeping the `|| property != null` half as it is, so non-null values are still always written. I considered keeping one hoisted boolean for all elements, since the current code behaves that way, but that still throws away the index and keeps the meaning hidden. The per-element query is the clearer contract. It costs six calls instead of one, which is negligible.

On edge cases: a null element that gets skipped must still read back as null. The existing comment says its missing bit makes the constructor store null, and I am not touching that path. The origin element keeps `SaveIpCamerasDestination.serializers[5]`, the same enum serializer that `deserialize` uses, so only its guard changes. The indices must line up exactly with the write calls. A mismatch would ask the format about the wrong element without any visible error.

The same kind of renaming is happening in the compose helpers, where descriptor calls become `getSerialName()` and `isNullable()`. A comment there still refers to `c()` and probably needs updating to match. Other generated serializers in the project probably use the same index-less guard and need a look as well. For tests, I want three cases pinned down. First, with a format that does not encode defaults, an instance whose fields are all null serializes without those elements, and a fully populated one serializes with all of them. Second, with defaults encoded, null elements appear. Third, a round trip preserves both null and non-null values, including origin. A recording encoder that logs the index passed to each `shouldEncodeElementDefault` call would confirm the queries for 0 through 5.